The auto-switch manager misbehaves in three ways. When a blacklisted track is detected, a station switch is scheduled after a short delay. That switch still fires even if the track has changed in the meantime. Several detections in a row can also stack up duplicate switches. The periodic switching loop sleeps for a fixed interval, so it ignores changes to the interval setting and any switch that happened in between. Finally, failures during a blacklist switch are swallowed silently. Switching should follow the current state and the current interval, and failures should be logged.

Both places that react to a blacklisted track fire off a bare scope.launch. Each waits BLACKLIST_DELAY_MS and then calls switchToNextStationDueToBlacklist unconditionally. Nothing keeps a handle to that coroutine. Repeated detections therefore queue several switches, and a switch still happens after the listener has moved on to a clean track. I'll keep a single blacklistSwitchJob and cancel any pending one before scheduling a new one. After the delay, I'll compare the track that triggered it with currentTrackName and bail out if they differ. In the first path the trigger is the trackName parameter. In the second, which stamps lastBlacklistSwitchTime before scheduling, I capture currentTrackName into a local before launching. Cancelling rather than skipping keeps the newest detection as the one that wins. The catch block in the switch routine is empty, so I'll add a Log.w there to make failures visible without changing the flow.

The timer loop computes intervalMillis once, then calls checkAndSwitchStation and delays that fixed amount forever. A changed interval or a manual switch that updates lastSwitchTime is never picked up. Instead, each iteration recomputes the interval from getCurrentIntervalMinutes and works out how much time remains since lastSwitchTime. While time remains it sleeps for at most one second and checks again, so the loop reacts within about a second without busy-waiting. When the interval has elapsed it calls checkAndSwitchStation. If lastSwitchTime still looks stale afterwards, it resets the timestamp and calls saveState. Otherwise a check that decides not to switch would make the loop spin with no delay. I should probably confirm whether checkAndSwitchStation already updates lastSwitchTime itself.

Tests should pin down three things. A blacklist switch must not happen if the track changes within the delay. Two quick detections must yield exactly one switch. Shortening the interval while the loop is running must trigger a switch based on the new value.